The result observer still goes through helpers with opaque names, k30.M() and qx.I0(...). The first is the index-overflow guard inside indexed loops over task lists. The second copies the painting-task list and the paged store-banner list into a mutable ArrayList. Nobody reading the observer can tell what these calls do without chasing them down, and the same kind of cleanup is already landing in sibling observers. The goal is for these call sites to read plainly through the project's shared collection utilities, with unchanged behaviour: the overflow guard still throws, null data still leaves taskLists null, and copies keep their item order.

In ResultObserver, several loops over task lists keep a running index. Before each step they check `index < 0`, which the comment on the first loop says can only happen after int overflow. When it does, they call k30.M() and then `throw null`. The taskLists assignment does `data == null ? null : qx.I0(data)`, and the store banner branch does `ArrayList list = qx.I0(pagedList)` before filtering previews. Judging by how they are used, k30.M() is the overflow thrower and qx.I0 turns a collection into a mutable ArrayList. Their names say nothing about that, which is the whole problem.

CollectionUtils already exists as the shared place for these helpers, and ObserverDispatcher is being moved to CollectionUtils.throwIndexOverflow() at its own overflow guard. So I point the overflow guards here at the same method rather than inventing another wrapper. For the copy I add CollectionUtils.toMutableList(Collection<? extends T>), which returns `new ArrayList<>(items)`. That keeps the existing `ArrayList list` declaration valid and preserves iteration order. I keep the trailing `throw null` after each overflow call, because the compiler needs it to know control does not continue. The null check on data stays ahead of the copy, since `new ArrayList<>(null)` would throw where the old path produced a null taskLists. I still need to confirm that qx.I0 produced a fresh, independent list and not a view, because later code inserts into taskLists. I also need to confirm that PagedList fits the Collection parameter at that call.

Other call sites of k30.M and qx.I0 probably exist elsewhere and should be checked, though they can move separately. For tests, toMutableList should return a distinct, mutable list with the same elements in the same order. A null resource.data should still leave taskLists null, and the banner branch should still collect the same preview tasks from a paged list.